The composable-restart lambdas, such as the button dialog one that re-invokes AppUtils.DownloadStateButton, compute their changed flags through a project-local helper in runtime.state. That helper should be dropped in favour of the Compose runtime's own updateChangedFlags, so recomposition flag handling has a single, standard source of truth.

Right now ButtonDialogLambda.invoke sets bit 0 on its captured changed value and passes the result through ChangedFlags.updateChangedFlags from runtime.state. It then hands the outcome to AppUtils.DownloadStateButton together with the captured arguments and the cast composer. Many sibling lambdas follow the same pattern, including DimensionLambda, CapsuleContentLambda, PlayQueueScreen and TextFieldContent. TextFieldContent even calls the helper under a different name, ChangedFlags.update. The Compose runtime already provides this in RecomposeScopeImplKt.updateChangedFlags, so the plan is to call that directly rather than keep a parallel wrapper that could drift.

The switch is mechanical. I swap the import and the call site and leave the argument unchanged: this.changed | 1. The composer cast and the argument order into DownloadStateButton stay as they are. Every file that imports runtime.state.ChangedFlags needs the same swap, including comments that name the old helper. After that, the old class probably goes unused and should be checked before it is deleted. A test should confirm that a captured changed value, for example 6, still reaches the composable as the runtime's update of 7, and that the incoming changed argument has no effect on it.